Sharing a document from the Files tab's record menu should share the file that the record's kind calls for, and it should show the loading dialog while that file is prepared. Users need to get the correct file, and to see that work is in progress.

Today `RecordVm.shareFile` hands the record to `mRecordViewModel.shareFile` with a callback. That callback checks whether the type is one of the photo-repair kinds (FuzzyFaceRepair, PaintBlackAndWhitePhoto, OldPhotoRepair, PhotoZoomPro), checks VIP status, and then calls `activity.shareFileByPath(url)`. The view model already has `shareFileBody`, which loads the results and stores them on the record before branching, because the text, image and A4 branches read `ocrRecordBean.ocrResult`. It still needs a look whether the Files tab's current route reaches that body and whether it shows the loading dialog. Probably it does neither consistently.

I'd rather not rewrite `RecordViewModel.shareFile`, since other screens may depend on how it behaves. Instead I'll add a small entry point beside `shareFileBody` that launches it inside `withLoading(true)`, and call that from `RecordVm`. The callback stays as it is, so the VIP gating is unchanged. A Robolectric test should open the record menu on the Files tab, trigger share, and confirm that the flow completes. That test can then carry on into the copy and move steps.